Across the codebase, user-facing strings such as algorithm names, key formats, exception messages and toString output come from a lookup helper whose name, I_2.I, says nothing about its purpose. Readers can't tell what those calls do. Rename the helper so every call site reads as a string-table lookup. The same integer keys must still return the same strings, so no behaviour changes.

Right now DHPublicKey pulls every literal from I_2.I(n). That covers the InvalidKeyException message prefixes in its two decoding paths, the values returned by getAlgorithm and getFormat, and the message thrown when the DH parameter check fails. The same pattern shows up in many other classes: PKCS#11 handle and slot toString methods, ASN.1 descriptions, the MSCAPI key stores and the parameter generators. Some import I.I_2 and others call it fully qualified as I.I_2.I. The only problem is the name, which is unclear. The keys themselves, like 22651, 30655 and the negative ones, stay as they are, because they are the lookup identity.

I'll rename the class to StringTable and the method to get, keeping the package I. That turns each call site into a mechanical swap of both the import and the fully qualified form, with the arguments untouched. I'm not going to inline the strings or swap in constants. That would mean reading the table and would widen the change. Every file that references I_2 has to be updated together, or the build breaks, so I'll search for any leftover references. A test only needs to confirm the behaviour is the same: getAlgorithm, getFormat and the exception messages return the same text as before, and toString output like SlotId's still ends with the value for key 518.